On the reload amount screen, tapping a denomination always goes on to the phone-number step, even when the stock check says that amount cannot be sold. The user only finds out later that the reload fails. The screen should honour the stock check. The Maxis reload image should also load from whichever server the app is configured to use, not a fixed host.

In SelectReloadAmountFragment, the stock check callback dismisses progressDialog and then sets status to false unconditionally. That makes the following `if (!status)` always true, so goToUserPhoneNumberActivity runs whatever the check returned. Dropping that override is enough: the real result then decides whether we move on. I still need to look at what the other branch does when status is true, and make sure it tells the user the amount is unavailable rather than doing nothing. I also have to confirm that the result really is false for "in stock". Otherwise honouring it would block every purchase.

The image URL for setReloadImage is a hard-coded literal. MainActivity sets the same image the same way. Since ApiConstants.URL_Live can now be overridden, both places should build the path from ApiConstants.BASEURL, which probably derives from it, so a test backend serves the image too.

Tests should pin three things. An in-stock denomination opens Maxis_enterphoneno. An out-of-stock one stays on the screen. The reload image URL starts with the configured base.